In the salinity tool screen, the concentration field's input limit has a vague, numbered name that sits next to the general dimension limit. A reader has to track down what the limit applies to. It should be renamed so its purpose is clear at a glance. Field behaviour must not change, and the concentration field should still accept the same digit limits as before.

The fragment holds two lazily built NumberInputLimit instances. One is `limit`, built with (4, 2) and attached to the length, width and depth fields. The other is `limit2`, built with (2, 2) and used only for etConcentration. It is attached when the view is set up and detached in the teardown path. The name `limit2` says nothing about which field it guards, so anyone reading the attach and detach calls has to look back at the declaration to work it out. That is the whole problem: naming, not behaviour.

I'll rename it to `concentrationLimit` because it serves exactly one field. A more generic name like "secondaryLimit" would keep the same ambiguity. I'm leaving `limit` alone for now to keep the change small, though it could get a similar name later. The property is private, so the renamed declaration and its attach and detach call sites are all that need updating. The (2, 2) arguments stay as they are. No test behaviour changes; the only check needed is that the fragment still compiles and the concentration field keeps its existing digit limits.